The competency sync state names its error fields with misspellings, `sendExeption` and `recieveExeption`, and every caller has to repeat the typos. I want them spelled correctly as `sendException` and `receiveException`, so the code reads cleanly and is easier to search.

`CompetenciesSyncState` holds two optional `Exception` fields, one for a send failure and one for a receive failure. `CompetenciesStateHandler` uses them in four places. The send-error path builds a new state that puts the throwable in the send slot and copies the receive one over from the payload. The receive-error path does the reverse. Then `handleReceiveErrors` and `handleSendErrors` print the stored exception's stack trace and return null. The only problem is the spelling. I rename the two properties in the state class and update every named-argument and property access in the handler, and I don't change any behaviour.

Because these are Kotlin constructor properties used as named arguments, any caller I miss fails to compile, so the build finds what is left. Other places probably read these fields too, and I still need to grep for them. I leave `isUserResultSended` alone, to keep this change to the two exception fields. There is no logic to test. A compile plus the existing sync tests should show that each error is still stored in the right slot.